The order-job tests cover grabbing and cancelling an order but never the ride itself. Nothing checks that, once the passenger is aboard, location fixes add up into distance and fare, that the running fare reaches the server, or that arriving opens the fee page and a cash payment closes the order. While building that, the meter path shows two faults. A distance step the service accepts is not saved to the local database. The reported distance is sent as a raw double instead of a rounded figure. These tests also share the first seed driver with other tests, so their orders and income get mixed together.

Today OrderJobsTest logs in with SEED_TEL and asserts that a grabbed order carries driverId 1. Every test that touches that driver's orders or earnings can interfere with the others. There is a second seed driver, so I switch this class to 13800000002 and change the grab assertion to driverId 2. The other tests keep the first account to themselves.

The meter lives in NewOrder and is fed by LocationService. When LocationService accepts a move, it fills mDistanceInfo with the end time and logs it as stored to the database. It never writes it, though, so whatever reads distance back from DatabaseHelper sees nothing new. I add a dbHelper.updateDistance(mDistanceInfo) call at the point where the move is accepted, just before discard is reset. In NewOrder, the per-tick fare object gets its distance through setSmallDian(String.valueOf(distanceContinue)). That sends the full double. I round it with Utils.formatPoint(distanceContinue, 1) so the server's meter distance compares cleanly. The new test expects "0.21" for a drive of about 213 metres.

Driving the meter in Robolectric takes some care. Robolectric does not run started services by itself. After "接到乘客" is clicked and confirmed, I wait until the server shows status 4 and prefs holds "lists". Then I pull started-service intents until I reach LocationService and build that service from the intent. I could fake the distance by writing prefs or the database directly, but then I would not be testing the real pipeline from fix to fare. I also set count_money_money in prefs before boarding, since NewOrder's pricing needs it.

LocationService judges speed against the real elapsed time and drops any step faster than 100 km/h. The platform also limits fix intervals by the simulated clock. So each fake fix now carries setElapsedRealtimeNanos as well as setTime. Between the two fixes, drive() sleeps 10 real seconds and also idles the main looper by 10 seconds. Moving only one of the two clocks would probably get the step rejected or the fix throttled. About 213 m in 10 s is under the 100 km/h limit.

NewOrder runs a billing timer. If a test ends with the page open, that timer keeps firing into the next test. I add an @After hook that finishes every NewOrder, both the children in the order container and any that sit directly in the main fragment manager. The container loop casts every child to NewOrder. That relies on the container holding only order pages, which I should confirm.

The tests need to pin down several things. After boarding, destination_layout is visible and start_Price is "13". After the drive, the mileage label reads "里程费(0.21公里)" and the total, taken from the yuan and fen views, is at least 0.49. The server's meter distance becomes "0.21". A second test clicks destination_layout and confirms. It then expects OrderFee on top and local status 3, and after bt_cash is pressed it expects the server status to become 6. I print the fee and mileage texts for diagnosis, and I turn on ShadowLog output to stdout so the service's log lines show up when a wait times out.